Shared-preference reads are spread over several accessors: `storage.prefs`, `PrefsUtil.prefs` and `IntegerConverter.prefs`. Session token, IV, FCM token and search history should all come from one access point, so every screen reads the same store and the code stays consistent.

In this fragment, `loadGroups` reads the session token through a top-level `prefs` imported from `storage`. Other screens use `IntegerConverter.prefs` or `PrefsUtil.prefs` instead. Having more than one holder for the same preferences makes it unclear which one is authoritative, and it is easy for one to end up pointing at a different store than another. The fix is to go through a single accessor, `IntegerConverter.preferences`, here and in every other caller. That means replacing the `storage.prefs` import with `app.format.IntegerConverter` and changing the `getString("session", "")` call. The empty-token branch should behave as before, since only the source of the value changes.

I am not routing callers through `PrefsUtil`, because most call sites already go through `IntegerConverter`. Every remaining `prefs` reference across the project, including the `edit()` and `commit()` writers, still needs a look so none is left behind. A test should check that a session token saved through `IntegerConverter.preferences` is what `loadGroups` reads, and that an empty session still leads to no request.